The Hawk import in this activity sits at the end of the project-package imports, after the WxHelper import, rather than in alphabetical order with the other third-party imports. Import ordering should be consistent so it matches the IDE's organize-imports output and keeps future diffs clean.

Right now `com.orhanobut.hawk.Hawk` comes after `com.torritor.roundtablepad.wxapi.WxHelper`. It was probably appended when Hawk first came into use, and nobody re-sorted the block afterward. The class compiles and behaves correctly either way, since import order has no runtime effect. The trouble is that an IDE "optimize imports" pass will move the line anyway, so unrelated future edits will carry noise. I want the file tidied now so that does not happen.

The fix is to move the Hawk import into the block just after the androidx group. Alphabetically "com.orhanobut" sorts before "com.torritor", so it goes directly above the `R` import. I am not reordering anything else, and I am not switching to a wildcard import. The org.greenrobot imports already follow and stay where they are. No other file needs to change. No behavioral test applies; a successful compile is enough to confirm nothing was dropped.